The host interface that activities and fragments implement declares getSupportFragmentManager2 with an unclear fragment type, o_2, instead of androidx Fragment. TriggersActivity also reads its config code through a helper that other screens no longer use. TriggersActivity should match the interface again and build, and its PRO badge row should behave as it does now.

TriggersActivity implements ActivityHost and overrides getSupportFragmentManager2 with the return type androidx.fragment.app.o_2, whose meaning is unclear. The interface now declares androidx.fragment.app.Fragment, so this override and its import must change or the class won't compile. The method returns null, so only the declared type changes, not its behaviour. Other implementers change the same way: AppsActivity and BandAccountActivity return null, GamesFragment returns this, and FitnessWeeklyActivity's setHost takes a Fragment. Any implementer not yet updated still needs a look.

The row setup hides imageViewPROBand when new AppConfig().resolveCode(getApplicationContext()) equals AppConfig.readFourthTable(69), using app.tables21.AppConfig. Other screens are moving their lookups to ByteTables in app.tables4, so I point this check there too. I keep the instance call, the static lookup, the index 69 and the equality unchanged. I probably need to confirm that ByteTables has resolveCode and readFourthTable with the same results. A test should pin down that the activity builds, that getSupportFragmentManager2 returns null, and that the badge shows or hides under the same condition as today.